Our screens extend a mix of base activity classes that come from several different packages. Because of this, they behave and look different from each other. I want MemberTheaterActivity, and the other screens like it, to share one consistent base activity. Then common behaviour only has to live in one place.

MemberTheaterActivity currently extends BaseActivity from app.core.module.ui.activity. In onContentReady it calls contentActivity.get() twice. It uses the first call to turn on light status bar mode through BarUtils. It uses the second to add MemberTheaterFragment into fl_container under the tag "euug2". Other activities in the codebase extend BaseActivity classes from unrelated packages, such as base.core, lib.core, core.common.frame and framework.base.core. As a result, there is no single parent class to rely on.

I'll move this class to BaseToolbarActivity in the same package. I'll do the same for the sibling activities, including EllatiaManageActivity, RandomDramaActivity, HotDramaActivity and the ringtone and virtual-call screens. The new base probably exposes the activity through contentActivityRef rather than contentActivity, so both get() calls need that rename. Otherwise the code won't compile. The comment says the toolbar is disabled, and whether BaseToolbarActivity respects that still needs a look. A test should check that the light status bar is still set and that the fragment is still added with tag "euug2".